Several local variables and parameters in PrintEngine have names that say the wrong thing about what they hold. The X and Y scale factors are called "width of one centimeter". The text-format bits passed to printText are called bidirectional flags. The horizontal and vertical margins are called top and bottom header padding. A grayscale palette is called an int array. A flag meaning the list box needs a vertical scroll bar is named after a small check box. These names slow down anyone reading the print layout code. They should describe what the values are, and printing must behave exactly as it does now.

The print layout code in PrintEngine works, but several of its names mislead. In the page-fitting code, xWidthOfOneCentimeter and yWidthOfOneCentimeter are built as Fraction(maxwidth, paneWidth) and Fraction(maxheight, paneHeight). They are ratios, and the smaller one becomes scale to keep the aspect ratio. Nothing about centimetres is involved, so I will call them xScale and yScale. The constructor parameter inform also reads like the verb "inform", although it is the form node that gets stored in form. inForm matches inPage, inFileName and inPrefs.

In drawDecoration, the value 12 is OR-ed with position and passed to printText as the text-format argument. Calling it biDirectionalFlags suggests bidi handling that the code does not do, so textFormat fits better. In the text-printing branch, PC_TOPHEADERPADDING is split across rect.left and rect.right, and PC_BOTTOMHEADERPADDING is split across rect.top and rect.bottom. They are really horizontal and vertical margins, which makes PC_HORIZMARGIN and PC_VERTMARGIN the honest names. Both values stay 6, and the arithmetic (half on one side, the remainder on the other) stays the same. In the check mark drawing, pt_5 is the stroke thickness: it is subtracted from the right and bottom and added on the left. strokeWidth says that directly, and the comment that explained pt_5 can shrink because the name now does that job. In printListBox, fitSmallCheckBox is set when the rows do not fit above the horizontal scroll bar, and it is then handed to drawHorizScrollBar. That is a "needs vertical scroll bar" condition, so I will rename it to needsVertScrollBar and update the comment to match. In the grayscale image factory, intarr is a byte[] holding palette gray levels, so I will call it grayLevels.

The odd case is the DPI parameter of printWidget. Its name claims a resolution, but I expect its role is a set of widget flags. I still need to read the method body and its callers to confirm how the value is actually used before settling on widgetFlags. Renaming a parameter does not affect callers in Java, but a misleading replacement name would be no improvement.

I am doing this with renames only, and not by also adding named constants for the literals 12 and 6 or restructuring the scale selection. That keeps the change free of behavioural risk and easy to review. Pulling those literals into class-level constants is a reasonable follow-up, but it touches more than naming.

There are a few edge cases to check. None of the new local names may shadow a field of PrintEngine. If a field called xScale, strokeWidth or textFormat existed, an unqualified reference could silently bind to the local instead, so I need to look at the field declarations. Every use of each old name inside its method must be converted; the compiler will catch any I miss, since the old identifiers will no longer exist. Comments that still mention pt_5 or fitSmallCheckBox need updating so they do not point at names that are gone. No other file should be affected, because everything renamed is local to a method or is a parameter.

Since behaviour is meant to stay identical, the useful tests are regressions. Existing print or rendering output for a form with a scaled page, a check box, an overflowing list box and grayscale images should match what it produced before, byte for byte if such output comparisons exist. A clean compile is the main check that nothing was left half-renamed.